The resurrection logic class refers to several Minecraft types by their full package path inside method bodies and signatures, such as the server level type, the game type, and in one spot the vector type. It does this even though the vector type is already imported and used by its short name elsewhere in the same file. This makes the code noisy and inconsistent. Please tidy the class so these types are referred to by their short names, the same as the other imported types. Behaviour must stay the same: this is a readability cleanup only.

The class already imports most of what it uses, including Vec3, ServerPlayer, BlockPos and ParticleTypes. Several places still spell out fully qualified names, though. The local ServerLevel variables in the summoning path, in the pending-resurrection consumer and in the spot calculation are written this way. So are the ServerLevel parameters of resurrectNow and spawnFireworkEffect, the GameType.SURVIVAL reference in resurrectNow, and a call to net.minecraft.world.phys.Vec3.ZERO, even though Vec3 is imported at the top. Nothing about behaviour is wrong. The file just mixes two styles, and the long names make signatures like resurrectNow hard to scan.

The fix is to add imports for net.minecraft.server.level.ServerLevel and net.minecraft.world.level.GameType next to the existing imports, in alphabetical position. Then I replace every qualified occurrence with the short name. For Vec3.ZERO no new import is needed, since Vec3 is already imported. The alternative of leaving the qualified names and adding a comment would keep the inconsistency, and using var for the locals would hide the type in places where the type helps a reader. Plain imports are the conventional choice.

The one thing I need to check is that no other type in this file is also called ServerLevel or GameType. A second class with either name would make the short name ambiguous or shadowed. The imports visible in the file don't include any such type. I still need to look at any remaining imports and at nested classes in the file to be sure. I also need to make sure every qualified use of these types is covered, so that the file doesn't end up half converted. That includes the assignment from player.level() in the spot calculation, which only works because player there is a ServerPlayer. Its declared type stays ServerLevel, so nothing about that assignment changes.

No other file needs to change. These are private or local uses, and the resurrectNow and spawnFireworkEffect signatures keep the same types, so callers are unaffected. The compiled output should be the same, because imports only affect how names resolve in source.

For testing, there is no new behaviour to cover. A clean compile is the main check. If resurrection tests exist, they should still pass unchanged. The key behaviours are that the target ends up in SURVIVAL after resurrection, is teleported to the computed spot with full health and cleared effects, fire and velocity, and that the firework particles are sent at the raised position.